MainActivity is hard to read and maintain because many of its names are misleading or meaningless. A field holding a ProgressDialog is called as if it were an activity. A receiver that listens for screen-on, screen-off and user-present events is named after battery info. One private method starts with a capital letter. Callback and method parameters have placeholder names like s, i, b, rele, code and paramContext. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, with nothing changing for the web page or the SDK callbacks.

MainActivity works, but its names keep misleading whoever reads it. The ProgressDialog used by showProgressDialog and hideProgressDialog is stored in loadingActivity, which suggests an Activity. The BroadcastReceiver built in onCreate is registered for user-present and close-system-dialogs actions and handles screen off by pausing the webview, yet it is called mBatInfoReceiver, as if it read battery state. The flag idMedioStop is set to true on screen off and in onPause, and onResume checks it to call ResponseAction.onResumeAction and then clears it. So it simply records that the page was paused, and the name gives no hint of that.

The cause is names that were probably copied from unrelated samples and never revisited, plus parameters left with generic names. My plan is a strictly local rename inside this one class. loadingActivity becomes loadingDialog, mBatInfoReceiver becomes screenReceiver, idMedioStop becomes pagePaused, and OpenServer becomes openServer to follow Java method casing. I am also renaming parameters and locals. The timing local a in the webview setup becomes startTime. realNameResult's b and rele become hasAvoidWallow and isRealName, which match the JSON keys each one controls. showBannerAd's code becomes position. paramContext and paramIntent become context and intent. The reward callback's s and i become itemName and count, and the failure callback's i and s become code and msg. The local is in openInitView becomes protocolAgreed, and ChannelUID in onCreate becomes channelUID.

I thought about bigger changes that the code seems to invite. The receiver could move into its own class, and the timing log in the webview setup measures nothing because it reads the clock twice in a row. I am leaving both alone. This should be a pure rename so it can be reviewed as behaviour-neutral, and any logic change belongs in a separate piece of work.

The risky spots are the ones a compiler would not catch. Every read and write of the renamed fields has to move together. pagePaused must still be set in both the screen-off branch and onPause, and it must still be checked and cleared in onResume. openServer has one caller in the handler's openCLServer branch. The receiver has to be renamed in all three places: where it is created, in registerReceiver, and in unregisterReceiver in onDestroy. Parameter names on overridden SDK callbacks like onReward and onFailed do not affect overriding, so renaming them is safe. I also need the failure callback to keep passing the message string, now msg, to ResponseAction.onAdEvent. Event names and JSON keys such as LyOnAndroidBannerAdShow, hasAvoidWallow and isRealName are strings, and they stay exactly as they are.

Everything being renamed is private, local or a parameter, and onNewIntent keeps its signature. Because of that, nothing outside this file should need updating. Still, I should search the project for OpenServer and the old field names in case anything reaches them by reflection or from JavaScript bridge code. That seems unlikely for private members, but it is worth the check.

For verification, the build passing is most of the proof. A manual or instrumented check should confirm three things. First, turning the screen off and back on, or backgrounding and resuming the app, still fires the pause action and then the resume action exactly once. Second, the loading dialog still appears and dismisses, and a second show call while one is visible still does nothing. Third, the realNameResult JSON still maps true to 1 and false to 2 for both flags.